The section drawer's click listener still reaches into the app singleton through accessor names that no longer match the way the app's components are organised. These are getConfigManager, getViewRegistry and getSectionNavigator. Elsewhere in the app, call sites now go through the module-style accessors, so this listener is out of step with the rest. Tapping a drawer section should keep opening the right view.

Right now SectionClickListener builds its own copy of the section list from the config manager's modules map. On a click, onSectionSelected looks up the view id through the static ViewRegistry.getViewId and hands off to the section navigator's openSection with the activity cast to BaseActivity, the URL, the name and that id. The other call sites are moving to the module accessors on AppManager. SectionAdapter is one of them, and it builds its section list through getConfigModule. So this file has to follow, or the two pieces stop agreeing on which accessors exist. It probably would not compile once the old ones are gone.

The fix is a straight rename. Config comes through getConfigModule. The view id comes from ViewFlipperModule.getViewId. Navigation goes through getNavigationModule().navigate with the same four arguments. I keep the odd standalone getViewFlipperModule() call that mirrors the existing getViewRegistry() call; it is unclear whether it exists to force initialisation, so I leave its meaning as is. The ordering comment matters here. The adapter and this listener both build an ArrayList from getModules().values() through the same accessor, so positions still line up. A test should check that clicking position N navigates to the URL, name and view id of the adapter's Nth section.